The history store opens its SharedPreferences file with a bare `0` for the mode. That hides the intent and looks like a magic number to anyone reading it. The calls should state the private access mode explicitly. Stored history must still read and write exactly as before.

HistoryStore opens the "JUZHEN_Account_DATA" preferences file in two places. loadHistory uses the nullable AppHolder.appContext and reads "historyListStr". saveHistory uses the non-null asserted context, writes the Gson JSON, and commits. Both pass the literal 0 as the mode. The value is correct, but a reader has to remember that 0 means private, and nothing stops someone from later "fixing" it to some other number. I plan to replace both literals with Context.MODE_PRIVATE, which needs an import of android.content.Context.

The constant's value is 0, so behaviour stays the same. The file name, key, Gson type token and commit() call stay exactly as they are, and existing stored history keeps loading. I'm not pulling the file name into a shared constant here, because the only goal is a readable mode. Other callers that pass 0 for this file probably deserve the same treatment and still need a look. For a test, I'd check that a save followed by a load returns the same HistoryItem list. I'd also check that loading with no application context set leaves historyList unchanged.